The AppManager singleton exposes its current context through a Java-style getContext() method. Other Kotlin code already reads AppManager.context and AppManager.application as properties, so the callers in AppCfgManager no longer line up and the project should compile consistently against one idiomatic access style.

AppCfgManager reads the app's own version code in two places: inside the config callback that decides whether to post showUpdateDialog(), and in hasNewVersion(), which compares appCfgBean's android_version_code (defaulting to 0) against AppUtils.getVersionCode(AppManager.getContext()). Elsewhere AppManager.context is already used as a default argument in the resource helpers, so getContext() is being turned into a read-only context property with the same fallback: the top activity's baseContext, else application.applicationContext. Keeping both the function and the property isn't an option, because a property named context and a getContext() function would clash on the JVM, so the function goes away and every caller has to move.

Here that means swapping both calls to AppManager.context. The behaviour stays identical. The nullable Context? is passed to getVersionCode as it was before, and the comparison and checkUpdate condition keep their current form. Other call sites, such as the Room builder and the SPUtils helpers that use getApplication(), need the same treatment. A quick test should confirm hasNewVersion() still returns false before any config arrives.